When a song has a short measure in the middle, for example a two-beat bar between four-beat bars, the metronome clicks for a recorded take (and the beat and measure positions generally) still treat it as a full bar. The clicks then drift away from the notes. Measure starts and beats should follow how long each measure actually plays.

Today the tick positions for measure starts (handshapes) and beat ticks (displayTables) use the real content length only for the first row, and only when it is measure 0, via maxLength. That is what gives a pickup just its own beats. Every later row takes offsetLen from first.timeSignature.getTicks(). A mid-song measure holding two quarters under a 4/4 signature is therefore still counted as four beats, and every later measure start is pushed late. The fix is to use maxLength of each row for offsetLen, the same rule the pickup case already follows. It has to become an int, because maxLength's result is what measureOffset0 already takes as an int. beatLen still comes from getBeatDisplay, and beats is still offsetLen / beatLen. The comment above needs to say that later rows follow their played length too.

I should check that a full measure's maxLength equals its time signature ticks, so normal songs do not change. I also need to look at what maxLength returns for an empty or rest-only row, since that could give zero beats. A test should record with Click on C D E F | G A | B C D E at tempo 240 and check that the accented clicks land at 0, 1 and 1.5 seconds.